The about page in settings cannot resolve its components, which means it fails to build or render. Its render function looks up the x-navbar, x-image, x-text, x-cell and x-sheet component classes by lowercase-initial names such as genUniModulesTmxUiComponentsXNavbarXNavbarClass. Those names no longer match how the component classes are named in the rest of the project. The page should reference the component classes under their current names. The navbar, logo image, text, cells and sheet should then render as before, with no visible change to the page.

In GenPagesSettingsAbout, the render closure stored in __returned calls resolveEasyComponent once for each of five tags: x-navbar, x-image, x-text, x-cell and x-sheet. Each call passes a class reference whose name begins with a lowercase "gen", for example genUniModulesTmxUiComponentsXCellXCellClass. The component classes now go by an uppercase-initial form, GenUniModulesTmxUiComponents…Class. That matches the Gen prefix on page classes such as GenPagesSettingsAbout, GenPagesSettingsAudio and GenPagesWalletDetails. So the old identifiers probably no longer resolve, or they point at something stale.

The fix is to rename the five references to the Gen… form and leave the tag strings alone. The tag strings are what the template matches on, and the classes are only the backing implementations. I am not touching the fragment structure or the props passed to _cV. The STABLE_FRAGMENT comment and the openWeb(SERVICE_URL) handler above it also stay as they are. I could add aliases that keep the old lowercase names alive, but that would leave two spellings in use. A clean rename keeps this page consistent with the other pages.

Other pages that resolve the same tmx-ui components probably need the same rename, and I should search the project for any remaining lowercase genUniModulesTmxUiComponents references. I also need to confirm that each Gen…Class symbol actually exists with the exact spelling, including the repeated segment such as XSheetXSheet. For testing, the check is that the project compiles and that the about page opens with its navbar titled "关于TatamiAI", the 96 by 96 logo, and its cells and sheet rendering as before.